Wearing the scholar cap is meant to grant one experience level every 600 counted uses. Instead, the reward grows with the player's current level, roughly doubling high levels each time. The payout should be exactly one level, whatever level the player already has.

Each call adds 1 to the "xp" value in the stack's tag. Once that value reaches 600 or more, a Player gets a level reward and the counter goes back to 0. The reward call, m_6756_, adds the given number of levels to what the player already has. Today it is passed the player's current level (f_36078_) plus one. So a player at level 30 gains 31 levels instead of one, and the gain gets bigger each cycle. The fix is to pass a constant 1. I also want the class comment to say one experience level rather than "one point".

The counting, the 600 threshold and the reset stay as they are. For a non-player entity the counter still resets and nothing is granted. A test should run 600 calls on players at different starting levels, for example 0 and 30. It should check that each gains exactly one level and that "xp" is back at 0.